The contact view can attach a loaded key to the wrong group, or fail, when the contact lists reload while an earlier load is still running. The onLoaded callback indexes into whatever the groups field holds now, which may no longer be the list the load started from. Loaded keys should always land on the groups they were requested for, even when a reload happens mid-load.

Inside refreshListOnUi's Runnable, the code reads the friendIds, groups and chatIds fields of IMContactView directly. The onLoaded callback runs groups.get(resultIndex).tag = item.key. The comment there admits that groups must not change while loading is in progress, but nothing enforces that. A reload's worker thread probably assigns new lists to those fields. So a callback that arrives late indexes into a list it was never built against. It then either tags the wrong group or goes out of bounds.

I want each load to keep the lists it started with. At the top of run() I copy the three fields into final locals of the same names, so the rest of the body and the callbacks capture those locals. I prefer this to synchronizing or blocking reloads because the worker replaces the fields and does not mutate the lists. A snapshot of the references is therefore enough, and the now-stale warning comment can go. I still need to check that the worker never mutates a list in place. A test should start a reload during a load and then confirm the tags land on the original groups.